Several test files read private fields by reflection, and each does it its own way. The seal-apply test has a private helper that throws a checked Exception. That forces `throws Exception` onto helpers such as the form-filling ones. The real-name teardown, the contract pull helper and the sign helpers each repeat the getDeclaredField/setAccessible boilerplate inline, some wrapped in try/catch. I want one shared way for tests to read and set a private field, instance or static, that fails the test clearly when the field is missing. Helpers should then stop declaring checked exceptions they don't really throw.

In the seal-apply test, `field(target, name)` looks the field up on `target.getClass()` and declares `throws Exception`. That checked exception spreads to `custom` and `fillForm`, which only declare it because of this lookup. The other tests repeat the same steps. `RealNameTest.tearDown` clears `APIService.accessToken`. `ContractTestKit.pull` fetches `mPtrHandler` from `PtrFrameLayout`. `SignKit` reads the static `lastClick` on `ClickFilter` and `certTabLayout` on the stamp activity. Each wraps the reflection in its own try/catch or declares throws.

I'll put a reader and a setter in the shared `TestKit`. Both take the declaring class explicitly instead of calling `getClass()` on the target. That matters for two reasons. A static field has no instance to ask, as with `lastClick`, so the target can be null. And a field declared on a superclass is not found by `getDeclaredField` on a subclass. `PtrFrameLayout`'s handler is the case to watch here if the frame in use is ever a subclass. A shared private lookup makes the field accessible. Both public methods turn `ReflectiveOperationException` into an `AssertionError`, so the callers keep no checked exceptions and a renamed field still fails loudly.

The reader is generic in its return type, so callers assign straight to `PopupWindow`, `List<?>`, `PtrHandler` or `TabLayout` without casts. The static `long` comes back boxed and is unboxed on assignment to a `long` local. That replaces the old `getLong(null)` and behaves the same as long as the field is really a `long`. I'm passing `FillInSealsAct.class` in the seal-apply test. That works if `actionPopupWindow`, `images` and `popupWindow` are declared on that class itself, which is what `getClass()` found before. It still needs a check if the form's runtime class could ever be a subclass.

Once the per-file reflection code is gone, the `java.lang.reflect.Field` imports go too, and the `throws` clauses come off `fillForm`, `custom` and `tearDown`. No new behaviour comes in, so the existing seal-apply, real-name, contract and sign tests are the check. They should pass unchanged, covering an instance read, a static read and an instance write to null.